The reflection helpers in AdCoreFinder are hard to read and maintain. Parameters and locals have names that don't say what they hold: a parameter called `Core` that looks like a class, a local `core` next to it, and `temp`, `temp2`, `temp3`, `introspectType`, `slideType`. There are also index loops over redundant array aliases. Anyone adjusting the ad-network matching has to untangle these names first. I want findCore, findFieldByClassName and the array concatenation helper cleaned up so their intent is obvious. Behaviour must stay exactly the same: same fields scanned in the same order, same return values, same logging and exceptions.

Today findCore takes a parameter named `Core` and declares a local `core`. The two differ only by case, yet one is the incoming ad wrapper and the other is the bidding core found inside it. That invites mistakes. I'll rename the parameter to `adObject`, and its null check, getClass calls and field.get target follow. The opening comment mentions `Core` by name, so it has to be rewritten to match or it will mislead.

In the second phase of findCore, the fields of the resolved core are gathered into `introspectType`. The code then copies that into `allFields` and caches `fieldCount` for an index loop over `temp`. The aliases add nothing. I'll collect into `coreFields`, walking the superclass chain as before with a loop variable `coreClass`, and iterate with an enhanced for. The order is still subclass fields first, then each superclass in turn, so "first match wins" is preserved. `temp2` becomes `value`, and the `temp3` results from the Customer-wrapper branches become `networkObject`. That name says it's the network SDK object one level down, and it may be null. The branch structure, the package substrings checked, and the log texts stay untouched. The branch for "com.baidu.mobads.sdk", which is reached only after the other packages are excluded, keeps its current nesting. I'm not restructuring logic here.

In the concat helper's error path, `slideType` is an unclear name for the component type of `second`. `secondType` says what it is. The IllegalArgumentException message text stays the same apart from the variable feeding it.

findFieldByClassName has the same `Core`/`core` collision. The local `core` is assigned and immediately returned, so it can simply go: return `value` directly. The default null return at the end must remain. I need to check the tail of that method to make sure it returns null explicitly rather than returning the removed local. If it currently returns `core`, that line has to become `return null`, otherwise compilation breaks. The method keeps scanning only the object's own declared fields, not inherited ones, as its comment says. The Chinese comment describing the loop moves above the enhanced for.

I considered extracting the repeated "collect fields across the class chain" logic into a helper, since findCore does it twice. That would be a real structural change, though, and could tempt further rework. Keeping this to renames and loop simplification makes it trivially reviewable as behaviour-neutral. Inside the first phase, the loop variable is already named `field`, so the second phase's `field` lives in a separate scope and doesn't clash.

Edge cases are unchanged. A null field value still makes hasSuperclassNamed throw inside the try, and the catch logs and resets. An unreadable field in the second phase is still skipped silently. A null `packageName` still short-circuits findFieldByClassName. No callers should need changes, since parameter names aren't part of the Java call signature.

A test should pin down the following. findCore on a null object returns null. Given a fake object graph whose field holds a bidding-core subclass, with a field value whose class name contains each known package, the right value is returned. A superclass field is found after subclass fields. findFieldByClassName ignores inherited fields and returns null when nothing matches.